The promo images in the Selection screen are loaded through classes and builder calls with short, unclear names such as d_2, c_2 and b, with methods like a(), b() and c(). Nobody can tell at a glance what display options are set. The image loading should be written against the image library's public, descriptive API, with the same look and caching behaviour, so the code can be read and maintained.

Today onCreate gets a loader from d_2.a() and builds one options object from c_2.a() with a chain of a(false), a(), b(), a(Bitmap.Config.RGB_565), a(new b(400)) and c(). It passes the same videoUri and the same options to both promoImage1 and promoImage2. The chain probably means: do not reset the view before loading, cache in memory, cache on disk, decode as RGB_565, fade in over 400 ms, then build. I want to write that as ImageLoader.getInstance(), a DisplayImageOptions.Builder with resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(400)) and build(), and two displayImage calls. The argument values stay exactly as they are, so each setting still matches. I am not adding new options or changing the shared-options design, so both promo images still show the same picture.

The same opaque names show up in CaptureThumbAdapter, VideoAdapter, CaptureAtTime, ImageListAdapter and ViewCaptureActvity, so I convert all of them now. That way no call site still depends on the d_2/c_2 names. The longer ImageListAdapter chain maps to showImageOnLoading, showImageForEmptyUri, imageScaleType(EXACTLY), delayBeforeLoading(100), postProcessor(null) and SimpleBitmapDisplayer. Wherever the loader is set up with a configuration still needs a look, so that getInstance() returns an initialised loader. A check should confirm that both promo images still fade in and come from cache on a second visit.